The brand-sale view model declares its LiveData with nullable payload types that do not match what it actually publishes. The brand-sale main result, the sale-today main result, the sale-today detail result and the sale-today tab list all admit a null payload. Every observer is therefore pushed into null checks for values that should never be null, and the declarations no longer line up with the repository calls that feed them. I want these types to say what the screens can really receive, so that observers can rely on the payload and the code compiles cleanly against the repository.

Today `mBrandSaleMainResultLiveData` is a `MutableLiveData<Result<BrandSaleMain?>>`, and `mSaleTodayMainResultLiveData` is the same shape around `SaleTodayMain?`. `mSaleTodayTabLiveData` holds a `List<Category>?`, and `mSaleTodayDetailResultLiveData` holds a `Result<SaleTodayDetailData?>?`. Inside `fetchBrandSaleMain` and `fetchSaleTodayMain` the local `result` is typed `Result<BrandSaleMain?>?` or `Result<SaleTodayMain?>?` and is assigned straight from `mRepository`. The nullable inner type is the real problem. It tells observers the data may be absent even after a result arrives. Because `Result`'s type parameter is probably invariant, it also stops compiling once the repository reports a non-null payload, which I expect it does now or is about to. I still need to check `getBrandSaleMain` and `getSaleTodayMain`.

I am tightening only the inner payload types. I keep the outer nullability where it means something. The local `result` stays nullable because the `result != null` branch depends on it, and `mLoadingMsg` is cleared before that branch whatever the repository returns. `mSaleTodayDetailResultLiveData` keeps its nullable outer `Result`, because it probably gets reset to null somewhere. `mHotBrandListLiveData` keeps its nullable list. The same kind of nullability cleanup is happening in the product view model, while the fragment code adds `!!` at its uses of `mRegularSaleDisposable` and `mCombinationDialog`. I am not widening anything to nullable here.

What else needs a look: any code that writes null into `mSaleTodayTabLiveData` or builds a detail `Result` with a null payload will stop compiling and must be changed. Observers using `?.` on these payloads can drop it. A test should pin three things: on a non-null result the LiveData receives exactly what the repository returned, on a null result nothing is published, and `mLoadingMsg` ends as an empty string in both cases.